The notification helper builds its alerts through a class and builder methods with unclear names (`bv`, and calls such as `a`, `b`, `c`) that do not match the support library's notification API. The code is hard to read, because nobody can tell which call sets the title, the text or the ticker. It probably also fails to build against the support library the rest of the app is moving to. Both notifications this helper posts should be built with the library's public notification API and look and behave exactly as they do today.

Both methods in the helper build a `Notification` through `new bv(context)` and a chain of one-letter calls. The only way to tell them apart is by argument type and position. An int icon goes to `a`, a boolean to `a`, a `PendingIntent` to `a`, a long timestamp to `a` and a String to `a`. Two more strings go to `c` and `b`, and then, in the first method only, `b(3)` comes before the final no-argument `a()` that closes the chain. The second method makes the string mapping clear. `b` receives "Коснитесь чтобы запустить приложение", which can only be the content text, and `c` receives the app name, so `c` must be the ticker. The String passed to `a` is the app name in both methods, which makes it the content title. That leaves `b(3)` as the defaults and `a()` as the build.

I'll replace `bv` with `NotificationCompat.Builder` and map each call one for one: `setSmallIcon`, `setAutoCancel(true)`, `setTicker`, `setContentText`, `setContentIntent`, `setWhen` and `setContentTitle`. The first method also gets `setDefaults(3)`, and both end with `build()`. I'm keeping the call order and the literal 3 unchanged rather than tidying them up, so the result is a pure rename and not a change in behaviour. The second method still clears `notification.defaults = 0` after building, and that has to stay so it remains silent. The request code 0 with `FLAG_CANCEL_CURRENT` and the `nextId` used with `manager.notify` stay untouched. Other classes, such as the site fragments, are getting the same treatment in parallel, and any other callers of `bv` still need a look.

A Robolectric test should post each notification and check the posted result. Ticker and content text must not be swapped, the title should be the app name, auto-cancel should be set and the content intent should be present. Defaults should be 3 for the first method and 0 for the second.